Wind-down schedule logging still goes through the old Logger3/LogBuilder wrapper, while the other wellbeing components are moving to Flogger's GoogleLogger. This leaves two logging styles in one codebase. The unknown-override-type warning in isOverrideActive should go through the same logger as everywhere else. It should keep its log site, its message and its warning level, so that output stays consistent and the old wrapper can eventually be retired.

WindDownSchedules2 declares a public static Logger3 built with Logger3.forName from the injected class-name string. Its one log call, in the default branch of the override-type switch inside isOverrideActive, casts to LogBuilder, sets the site with at(...) for line 161 of WindDownSchedules.java, and calls logf with a %s placeholder for OverrideType.forNumber(scheduleOverride.kind). The wrappers use many different names for the same operations (forName, forClassName, create, withSite, withLogSite, withLocation, at, logf, startEntry). That inconsistency is the reason to move everything onto GoogleLogger.

I'll switch the field to GoogleLogger.forInjectedClassName with the same class string and import com.google.common.flogger.GoogleLogger. The call becomes atWarning() plus withInjectedLogSite with the same four site arguments, cast to GoogleLogger.Api, and then log, which takes printf-style arguments. The format string and argument stay exactly the same. The branch still returns false afterward, so the behavior of isOverrideActive doesn't change.

The field is public, so any outside reader typed as Logger3 probably needs a look. A test should hit an unrecognized kind and confirm two things: isOverrideActive returns false, and one warning is emitted with the override type formatted in.